The pro-cycling bike details screen no longer compiles against the current shared code. Its navArgs import comes from the wrong package. Its list item type now lives in the domain layer. The Application-level component provider and the details controller have renamed their members. The screen needs to build again and inject and render as before, so the pro-cycling screens can be tested and shipped together.

BikeDetailsFragment still imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also imports ProModelItem from the procycling model package, while list items are now ListItem in com.cytario.tourmalet.domain.pro. In onAttach it calls getProCyclingSubComponent() on ProCyclingSubComponentProvider, but the provider interface now declares only subComponent(). It builds BaseProDetailsController with the named arguments res, remoteConfig and onSocialSelected. Those parameter names probably no longer match the controller, which would then expect resources, remoteConfigReader and socialClick. I still need to confirm those names in the controller itself.

I would rather not rename ListItem across this file, so I'm importing it under the alias ProModelItem and the rest of the fragment stays untouched. Beyond that I only fix the imports, the provider call in onAttach and the argument names. The behaviour stays the same: the social callback still reads chromeHelper.session lazily and opens the URL in a custom tab. RidersFragment needs the same navArgs and subComponent() fixes, and the other pro-cycling fragments probably do too.

The new Robolectric screens test should pin down three things. The Application hands out the component through subComponent(). BikeDetailsFragment injects and renders inside the navigation graph. Tapping a social item opens its URL.